Some images never load when their URL redirects. Hosts that set a cookie on the redirect response and expect it on the next request fail. So do hosts that answer with a relative Location, or with 307 or 308. Also, a chain that ends in a normal response exactly at the redirect limit is still rejected as "too many redirects". These images should load whenever the chain stays within the limit.

The downloader has its own redirect loop. It reads the Location header, copies Set-Cookie into a Cookie request header, and reopens the connection. But openConnection turns on setInstanceFollowRedirects(true), so HttpURLConnection probably follows redirects itself before the loop sees them. Any cookie handed out on the redirect is then never sent. I will turn instance following off so the loop handles every hop. The process-wide setFollowRedirects(true) call in openConnection stays as it is. Location is passed straight to Uri.parse, so a relative value such as a bare path breaks. Resolving it with new URL(conn.getURL(), location) fixes that. An absolute Location comes out unchanged, and the URL constructor may throw a MalformedURLException, which is an IOException anyway.

The limit check throws as soon as redirectCount reaches MAX_REDIRECTS, even when that last response is the image. I will only throw when the response at that point is still a redirect. Because the manual loop now sees raw 307 and 308 responses, HttpUtil.isRedirect has to count those as redirects as well. Tests should cover: a cookie set on a redirect arriving on the next request; a relative Location; 307 and 308; a chain that ends in 200 exactly at the limit and succeeds; and one that is still redirecting there and fails.